The account tests check the personal photo and licence photo screens by building each activity directly, after only checking that the agreement page appears. So nothing covers how a new doctor actually moves through the guide: agreeing to the terms, finishing the basic information, filling in the other-information screen, and going on from the photo to the licence. The other-information screen is never exercised at all, including its refusal of emoji. I want one test that follows a new doctor through the whole guide. It should check that each screen leads to the next and that what they enter is saved.

Today two tests cover the end of the guide. The photo test logs in, marks the app as first started, checks that `follow(launcher())` reaches `ProtocolWebViewActivity`, and then ignores that screen. It builds `GuidePersonalPhotoActivity` with `Robolectric.buildActivity`. The licence test does the same with `GuideLicencePhotoActivity`. Neither one agrees to the terms, so the screens between the agreement and the photos never run. The basic-information test does agree: it finishes the agreement page load and clicks "同意". Those steps live inline in that one test.

Because of this, the screen after basic information has no coverage, and neither do the screen-to-screen transitions. A bug where basic information fails to open `GuideOtherInfoActivity`, or the photo screen fails to open the licence screen, would pass every test. I'd rather have one journey that goes through the guide's own buttons than keep two isolated tests that start mid-flow.

To reach the agreement cheaply, I'll pull the agreement steps out of the basic-information test into a private helper that returns the opened basic-information activity. Both tests then share one definition of "a new doctor agrees". I don't want to make the new test fill in every basic field, because the other test already covers that. So before the agreement it stores a form through `docplatform.updateDoctorBasicInfoV2` that has the name, gender, hospital, department and department phone, and asserts that the API code is 0. That leaves only the job title, answered as "主治医师", and then next step should lead to `GuideOtherInfoActivity`. The view ids used on the other-information and photo screens are raw numbers (2131624501, 2131624502, 2131624610, 2131624425), and it is unclear what they refer to. I'll keep them as the existing single-argument `takePhoto` already did with 2131624425.

The edge case worth pinning on the other-information screen is emoji. I'll put "心衰" followed by an emoji into the expertise field, press next, and expect the toast "暂不支持表情输入". Then I'll correct it to plain "心衰" and expect `GuidePersonalPhotoActivity`. I'll also check that `expertIn` on the stored doctor info is "心衰", so the cleaned value is what gets saved. The photo part keeps what it had: a cancelled camera result leaves `avatar` null, and an accepted and cropped photo uploads. The uploaded avatar must be served as a 120x120 thumbnail with status 200. Pressing next on the photo screen should then open `GuideLicencePhotoActivity`. The licence checks follow unchanged: an empty submit leaves the status `UN_COMMITTED`, then the photo, the ID number and so on.

With this, the two photo tests become one, and a few things follow from that. The licence half reuses the `camera` variable rather than declaring it again. The direct `GuidePersonalPhotoActivity` import is no longer needed, so it goes. The one-argument `takePhoto` overload loses its last callers, so I'll delete it and pass the view id explicitly. The licence photo is still taken by the two-argument form with `R.id.rl_lience`. The shared external-storage setup now runs once, before the camera is used. The explicit first-start flag move into the helper.

The merged test is longer and fails as one unit. I accept that, because its point is the order of screens, and splitting it would bring back the mid-flow starts. The assertions to keep sharp are the activity sequence at each hop (`List.of(...)` from `follow(awaitNext())`), the emoji toast, the saved expertise, the avatar being null after a cancel and served after upload, and the certification status before and after submitting.